The background-services test that checks the push sender posts a data message with the saved key seeds that key by writing straight into the shared-preferences wrapper through the global singleton. That skips the real way an admin stores the FCM key. The test should store the key through the configuration screen, so it covers the actual user flow.

Right now pushSendPostsTheDataMessageWithTheSavedKey puts "AAAA-key" into storage by calling GlobalObjects.getInstance(...).getSharedPrefContext().saveFcmKey directly. Then it builds the SendNotificationIS intent and checks that the outgoing request carries that key. Because the key is seeded through an internal helper, the test passes even if the config screen never saves the key, or saves it somewhere else. That is the gap I want closed. I would rather not add a test-only setter or mock the prefs, because the aim is to exercise the real entry point.

So I build ConfigActivity with Robolectric, type "AAAA-key" into the edFcmKey EditText, and click btnSave. After that, the service has to find the key on its own. This relies on the save handler persisting the key synchronously, and I should check that in ConfigActivity. I need imports for EditText, ConfigActivity and R, and I can drop the GlobalObjects import. The assertions that follow stay the same: the request must carry the key that was entered through the UI.